Three problems with item commands. Removing a command with /itemcommand remove deletes it from config.yml, but clicking the item afterwards can still fire the old command. Join commands run as the player, so they fail for players who lack the permission. An item entry that exists in config but yields no usable command is still handled as if it had one. Removal should take effect at once, join commands should run with console authority, and only items that actually have commands should react.

Today the remove subcommand nulls out "items." plus the item key and saves the config, but the cache manager keeps whatever it stored for that key. Main decides whether an item has a command by checking the cached command first, so a stale entry keeps the item live. I clear the cache right after saving in the remove path. A full clearCache is crude compared with evicting one key, but it is the method I know exists, and removals are rare. That same check in Main also falls back to config.contains, which is true for any entry under items, even one whose shape gives no commands, such as a DIAMOND mapping of names. Asking getCommandsForItem for a non-empty list matches what would really run, so such entries stop claiming the interaction.

In EventManager the join commands go through player.performCommand, so they inherit the joining player's permissions and show up as "[Steve]". Dispatching through the console sender makes them run regardless of those permissions, and the leading slash is still stripped first. Tests should pin the "[CONSOLE]" prefix for both the welcome and the vip join commands. After a remove, a click should produce no output at all. The odd DIAMOND config should load alongside the others without disturbing them.